The support screen's lazy list no longer builds. The calls that render the top support items and the additional support items from their enum values are rejected by the compiler. Both sections should compile again and render one row per enum value, as intended.

Inside `with(lazyListScope)`, both sections call `items(...)` with the result of `values()` on `TopSupportItem` and `AdditionalSupportItems`. They pass the row lambda as a named argument called `content`. The member `items` on `LazyListScope` takes a count, not an array. The overload that accepts an array is an extension function from `androidx.compose.foundation.lazy`, which this file does not import. That extension names its lambda parameter `itemContent`, so `content =` probably matches no overload, and the compiler rejects the call.

My fix is to import `androidx.compose.foundation.lazy.items` and rename the argument to `itemContent` in both calls. The lambda bodies, the `SupportItemContent` and `AdditionalSupportItemContent` calls, and the shared click handler stay the same. I could instead pass the lambda as a trailing lambda. Keeping the named argument is the smaller change and keeps the intent explicit. A test should check that the list shows one row for every value of each enum.